Several tests in the houses suite press buttons by looking up their layout IDs, for example the delete action in the image pager, the "done" button when picking house images, and the four entries of the "my houses" screen. Whenever a title bar or layout is reworked, these tests break or press the wrong view, even though nothing a user sees has changed. The tests should press controls the way a user does, by their visible labels ("删除", "完成", "签约的房源" and so on), so they keep checking behaviour rather than resource names.

Right now the houses tests press buttons by resource ID. In the image pager the test clicks R.id.tv_right_two to delete an image and then expects result code 23. On the add-house-image screen it clicks R.id.tv_commit twice: once with nothing picked, expecting the image_type_inner tip, and once after three images come back, expecting RESULT_OK and a map holding three images for type 2. The myHouses helper opens the Me tab, taps tv_my_house, and then clicks whichever int ID it is given, such as tv_my_saled_house, tv_my_take_look_house, tv_my_survey_house or tv_recently_looked_house.

The trouble is that these IDs describe layout, not behaviour. tv_right_two only means "the second slot on the right of the title bar", so if the bar's actions are rearranged the test can press something else or nothing at all. The label a user reads, "删除", stays the same. The other suites have the same issue: CollectionTest reaches into chow_title_bar for a tag named right_action_one, and CalculatorTest has its own click helper that works by ID. I want every suite to press controls by their visible text.

So I am using one shared text-based tap, Hosts.tap(activity, text), the same helper the calculator and collection tests are moving to. The pager delete becomes a tap on "删除", and both commits on the image picker become taps on "完成". For myHouses I change the entry parameter from int to String and pass the labels "签约的房源", "带看的房源", "实勘房源" and "最近查看的房源". The callers read better this way, because each test now names the list it means. I thought about keeping the IDs and only wrapping them in constants, but that would still tie the tests to the layout, which is the thing I want to remove. Some lookups still use IDs, such as R.id.pager, container_inner, pull_refresh_list and tv_my_house. Those read content or open a screen; they are not the title-bar or commit buttons that are causing trouble, so I leave them for now.

There are edge cases to watch. Each label has to be unique and visible on its screen at the moment of the tap. The "my houses" labels share the suffix "房源", so the match must be on the whole text, not a substring, or "实勘房源" could pick up the wrong row. I will probably need to confirm how Hosts.tap matches text. "完成" must not also appear elsewhere on the picker. If a label is missing, the tap should fail loudly rather than silently do nothing, or the later asserts will fail in confusing ways. Whether the helper idles the main looper after clicking still needs a look, but the callers here already wait with await(pager::isFinishing) or check state directly.

The other suites move together with this one. In CollectionTest, sign taps "保存" and now declares throws Exception. In CalculatorTest, the ID click helper is dropped in favour of "开始计算" and "公积金贷款". The customer search test also clicks et_search by its ID before typing into it.

The assertions themselves stay the same, and they are what the tests should pin down. The pager returns 23 and the image is removed from rent_houses. An empty commit shows the inner-image tip, and a filled one returns RESULT_OK with three images under type 2. Each "my houses" list loads the expected rows: 3001 for signed, 3002 for shown, the surveyed count text, and the three recently viewed houses. If these hold with label-based taps, the behaviour is covered without depending on the layout.